Measure code that works with packed constraints has no simple way to ask whether the maximum width or height is bounded. It has to compare the decoded maximum against the unbounded sentinel each time. Callers such as layout modifiers want a clear yes/no query for each axis.

ConstraintMath decodes the packed long today. maxHeight reads the high 16 bits and runs them through size, and bits maps EmptyLayoutNode.UNBOUNDED to UNBOUNDED_BITS on the encode side. So a caller can only learn whether an axis is unbounded by writing `maxWidth(c) != EmptyLayoutNode.UNBOUNDED` itself. Modifiers like AspectRatioLayout, which is moving onto ConstraintMath.create, probably need exactly this check. I'll add hasBoundedWidth and hasBoundedHeight, each comparing the decoded maximum against the sentinel. Reusing the decoders rather than inspecting raw bits keeps them consistent with how bits clamps finite values to UNBOUNDED_BITS - 1.

One edge case: a finite max large enough to clamp must still come back as bounded. That depends on size decoding UNBOUNDED_BITS, and only that value, back to UNBOUNDED, which I need to confirm in size. Tests should build constraints with an unbounded max, a zero max, and a max near the clamp limit, then assert each predicate per axis independently.